The contact-create dialog no longer lines up with the shared dialog base class. It still reaches for the binding and host-activity accessors under their old names, so the module probably fails to build along with the other screens moved the same way. The dialog should compile against the base class as it is now and behave exactly as before.

Today ContactCreateDialog uses `binding` to wire its click listeners, fill its fields and read the `SosContactBean` stored in `tvConfirm.tag` when the result comes back. It uses `hostActivity` to show the soft keyboard 200 ms after `edtName` takes focus and to hide it in `onDestroyView`. The sibling screens are moving to `viewBinding` and `mActivity`, so those are probably what `BaseDialogFragment` and `BaseFragment` expose now. I'll check the base class to confirm. I'm only renaming these accessors. I'm not adding local aliases that would keep the old names alive, because that would leave this dialog out of step with every other screen.

Order matters and must not change. `bindClickListeners` runs before `initFields`, so calling `setText` on an existing item still updates the enabled state of `tvConfirm`. The observer still hides the progress before it checks the result, and it returns early if the tag isn't a `SosContactBean`. A build is the main test. Beyond that, a manual pass should confirm the keyboard appears after the delay, closes on dismiss, and that a successful save passes the bean to `listener` before the dialog closes.